The TRTC video call code builds its own local and remote video views. It creates a fresh view each time video starts, clears the parent layouts and starts the preview or remote stream on that view. This handling of views, parents and streams is spread over several call-flow methods. When the call switches to audio-only, the local layout is cleared by hand. We want rendering of the local and remote video handed to one helper that owns the call's layouts. Then the call logic only says "show local" or "show this remote user", and later rendering changes stay in one place.

Right now the TRTC class keeps mLocalParent and mRemoteParent from bindRender. In startLocalVideo it builds a TXCloudVideoView, clears the local parent, adds the view and calls mCloud.startLocalPreview(true, view). onUserVideoAvailable does the same for the remote parent, but with startRemoteView for the user's big stream. The audio-only switch stops the preview, mutes local video and then clears mLocalParent. So the class mixes call signalling and view handling, and both video paths repeat the same steps.

I'll move this into a TRender object. I build it in the constructor with the context and keep it in a protected field, mRender. bindRender still saves both parents, since other code may still read them. It also calls mRender.initRender(local, null, remote). The middle argument is probably a slot the render helper supports but this call has no use for, so null is passed there. startLocalVideo becomes mRender.showLocal(), and the available branch of onUserVideoAvailable becomes mRender.showRemote(userId). That branch still calls onRemoteChangeToVideo and onLoadRemote on the listener afterwards. Once no code creates a TXCloudVideoView here, its import goes. I'm choosing a helper over a shared private method in this class so that a TRTC subclass can reach or swap the renderer, which is why the field is protected.

I'll drop the manual removeAllViews in the audio-only switch. Stopping the preview and muting local video stay, so whether the local layout is cleared now depends on how TRender handles a stopped preview. I need to check whether a frozen last frame stays on screen. I also need to confirm that TRender's showLocal and showRemote really start the TRTC preview and remote view. That call has to live there now, because the class no longer calls startLocalPreview or startRemoteView directly. Two edge cases: bindRender may never be called, and showLocal might run before initRender. The old code guarded against null parents, so TRender has to cope with missing parents too.

A test should pin down three things. Starting local video shows a preview in the local layout. A remote user whose video becomes available shows in the remote layout while the listener callbacks still fire. Going audio-only leaves no live local preview.